The settings screen does not build and cannot apply several changes. The two slider settings (the float values in kinds 3 and 4) call a two-argument setValue on a read-only flow, so the value never reaches the view model's saveFlow. Picking a first day of the week (kind 10) or a time format (kind 12) casts the incoming value to Preference or AccountData, which do not match what the pickers send or what the view model expects. All four of these settings should save when the user changes them.

SettingsUpdater turns one UI value into a view model update chosen by kind. Kinds 3 and 4 build a FloatChange and write it straight into settingsViewModel.saveFlow instead of dispatching it. The local is typed as StateFlow and calls setValue(null, change). A plain StateFlow is read-only and has no two-argument setter, so the call cannot resolve. Kinds 10 and 12 cast obj to Preference and AccountData and then wrap it with kind 6 or kind 7. But the action that consumes those kinds casts its value to FirstDayOfWeek for kind 6 and to TemperatureUnit for kind 7, and feeds it into CalendarSettings.copy. The old casts describe the wrong domain types, so either the code fails to compile or the cast fails at runtime.

The fix is to type the saveFlow locals as MutableStateFlow and call the one-argument setValue, and to cast kind 10 to FirstDayOfWeek and kind 12 to TemperatureUnit. The class comment already says obj must be the type its case expects, so the right move is to match the casts to what the action reads. Loosening the action to accept anything would only hide the mismatch. GoogleTasksViewModel's uiState is moving from AccountData to TemperatureUnit in the same sweep, so the old type name probably needs removing elsewhere too. I still need to check that saveFlow is declared as a MutableStateFlow of the right element type on SettingsViewModel.

A test should dispatch each kind and check the outcome. Kinds 3 and 4 should leave a FloatChange with byte 1 and byte 2 as saveFlow's value. Kinds 10 and 12 should change only firstDayOfWeek or temperatureUnit on the resulting CalendarSettings and leave every other field as it was.